The database screen, its recipe sheet and the scan-to-create flow need view-model members it does not offer. These are an analytics accessor, recipes added in the background, a share-enabled state and a way to record an unknown scanned barcode. Without them, those callers cannot build.

DatabaseViewModel already exposes analyticsTracker under two names, analyticsManager and draletoAnalyticManager, both pointing at the same logger, while searchAnalytics returns the view model itself. Another caller wants it as analyticManager. Adding one more getter is cheaper and less risky than renaming across callers. For the recipes handed to the next recipe sheet and for sharing, nothing writes a value yet. So I give them neutral defaults: a MutableLiveData holding null (no recipes waiting) and a MutableStateFlow that starts false (sharing off). Readers then behave as if the feature were absent.

For scan-to-create I won't write new state handling. registerBarcodeLookup already sets lastBarcode and, when not found, keeps the code in pendingBarcode. Calling it with found false gives exactly "stays pending until the food is saved". Clearing pendingBarcode on save is presumably left to existing code, which still needs a look. A test should check that after onBarcodeScanned("123") both lastBarcode and pendingBarcode hold "123", and that the new placeholders start at null and false.